When the swim event is opened from the event list, its dialog shows a date range and decides whether the event is running, but nothing gives it the tapped event's start and end. It should show and check the dates of the event that was opened.

In EventFragment, the Event.SWIM_EVENT branch builds a SwimEventFragment, makes it non-cancelable and passes arguments in a Bundle. The dialog, though, reads its date range from prefs, in seconds, and nothing on this path writes them. So the range it shows, and probably SwimEventFragment.isSwimEventActive, depend on whatever was stored before, or on nothing at all. The tapped item already holds startAt and endAt, both nullable.

I could put the dates in the Bundle instead. But the dialog reads prefs, and isSwimEventActive is static and has no arguments to read, so I write prefSwimEventStartAt and prefSwimEventEndAt with PrefsUtil just before the fragment is created. I write a null time as 0; how the dialog handles 0 still needs a look. The swim test should check that the event_time text is the item's start and end days formatted as "month / day - month / day", and that the event counts as active.